The view binding for the comment adapter's view holder does not read as a normal binding class. Its constructor and unbind method carry annotations with one- or two-letter names, and every view lookup goes through a helper called only `b`. Anyone reading or debugging the holder cannot tell what those calls promise or check. Sibling binding classes in the comment and search screens have the same problem. I want these bindings to use the full, readable names of the binding helpers and support annotations, with the same fields, ids and types bound as today.

Right now the constructor of FooterPublishCommentAdapter$ViewHolder_ViewBinding is annotated with the fully qualified `@android.support.annotation.an`, and unbind carries `@android.support.annotation.i`. The body assigns nineteen fields, from productRate through failLayout, each by calling `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The comment above those calls says every @BindView field gets exactly one assignment and that the ids must exist in publish_comment_item with the listed view types. The meaning of `an`, `i` and `b` is unclear from the names alone, and that is the whole problem.

The argument shape of `b` tells me what it does: a source view, an id, a description used in error messages, and the class the view must have. That is the required, typed lookup, so the readable name is findRequiredViewAsType. In the same way, the constructor annotation is UiThread and the unbind annotation is CallSuper. The sibling bindings make this clearer. In the search page binding, `Utils.findRequiredView` already sits next to the short `b` and `c` calls, so the Utils class is probably expected to expose the full names. I still need to confirm that Utils really declares findRequiredViewAsType with a (View, int, String, Class) signature. I also need to confirm that the support annotations package has UiThread and CallSuper, because otherwise nothing compiles.

I could leave the short names and add comments, or replace the lookups with plain findViewById plus casts. Neither fits. Comments would drift from the code. Hand-written lookups would lose the required-view check and the descriptive error text that the "field '…'" strings exist to supply. Renaming each call site to the helper's proper name keeps the semantics identical and matches the style the other bindings move to at the same time. I am keeping the fully qualified annotation form in this file instead of switching to imports, so the import block here probably needs no edit. I still need to check the top of the file in case it imports the short annotation names without using them.

Nothing about the binding order, ids or target types changes. The same nineteen fields keep the same R.id values and classes, including the three ToggleButtonGroupTableLayout groups and the CustomRatingBar. The unbind guard also stays as it is: it reads target and throws IllegalStateException with "Bindings already cleared." when it is null. The doc comment says unbinding twice therefore throws, and that remains true. If findRequiredViewAsType behaves like its name says, a missing id or a wrong view type fails loudly at bind time with the field name in the message. That is the behaviour the comment in the constructor relies on.

The same rename has to happen in the other binding classes that use these names, such as the comment pages and the search page. In the search page, `c` becomes castView alongside the `b` renames. Any other generated binding in the project still referring to `Utils.b`, `Utils.c`, `an` or `i` needs the same treatment. Otherwise the code keeps two vocabularies for one helper, and any of those old names that no longer resolve will break the build.

A test should inflate publish_comment_item, construct the view holder binding, and assert that every one of the nineteen fields is non-null and of its declared type. It should call unbind once without error and assert that a second unbind throws IllegalStateException with "Bindings already cleared.". A second test could bind against a layout missing one of the ids. That test checks that the required lookup rejects it with a message naming the field, instead of leaving a null behind.